The `kind` field of `ProtoMessage` is typed as `ProtoMessage2`. The rest of the metadata code, including `MetadataReader` and its `getTypeName` helper, now works with `ProtoBufType` as the type message. The message's type field should hold that same type. Today a value read from `kind` cannot go straight into the type-name helpers, and readers have to keep two names in their heads for what is probably one kind of data. `ProtoMessage` should expose `kind` as `ProtoBufType`. Parsing, defaults and the builders should keep behaving exactly as they do now.

`ProtoMessage` has three fields: `direction`, `kind` and `amount`, with presence tracked in `bitField`. The parsing constructor starts every field at the same value as `DEFAULT_INSTANCE`, so absent fields read back as the defaults. On tag 18 it reads a `ProtoMessage2` through `ProtoMessage2.PARSER`. If bit 2 is already set, meaning field 2 appeared before, it builds from the earlier value with `ProtoMessage2.createBuilder`, merges the new one in and calls `buildPartial`. The same `ProtoMessage2.DEFAULT_INSTANCE` is assigned in four places: that constructor, `toBuilder`, `newBuilderForType` and the static initializer.

The need comes from elsewhere. `q91` is becoming `ProtoBufType`, and `MetadataReader` now declares its locals and `getTypeName` parameter with that name. It is unclear whether `ProtoMessage2` is really the same message under another name. I still need to confirm that its wire layout matches, so that tag 18 decodes the same bytes either way.

I'm retyping the field and every reference to it rather than adding a conversion between the two classes. A converter would keep two parallel classes alive and add a copy step on every parse. Every place that sets a default must switch together. If the static initializer used one type and `newBuilderForType` another, the code would not compile, or a builder could start from an empty value that does not equal `DEFAULT_INSTANCE`.

What else has to change:
- `ProtoBufType` must offer `DEFAULT_INSTANCE`, `PARSER` and `createBuilder`.
- It needs a `ProtoBufTypeBuilder` with `mergeFrom` and `buildPartial`, matching how this file uses them. The current `q91` shape uses `D`, `E`, `q` and `p91`, so that surface needs a look.
- `ProtoMessageBuilder` declares its own `kind` field and must take the new type.
- Any other callers of `ProtoMessage2` need to be found and updated.

A test should:
- parse bytes carrying field 2 twice and check that the result is the merge of both occurrences, not just the last one;
- parse bytes without field 2 and check that `kind` equals `ProtoBufType.DEFAULT_INSTANCE`;
- round-trip through `toBuilder` and check that `kind` is preserved;
- check that unknown fields still land in `unknownFields`;
- pass a parsed `kind` to `getTypeName` and get the expected name when bit 0x10 of `m` is set, and null when it is not.